Entering a very large duration for a roll call (for example 99999999999) and pressing start does not behave sensibly. It probably crashes the screen or sends a broken roll call to the room. It should start nothing, so other participants never get a bogus roll call.

When the host presses tv_start, the roll-call screen reads the duration from et_content and, if it accepts it, broadcasts a "start" command to the room. A number that long does not fit in an int, so parsing probably throws. Or, if it does parse, a later conversion such as into milliseconds or a countdown overflows into a nonsensical value. I still need to check which path the code takes, but either way the input is never checked for range before use. I will parse defensively and reject any duration outside a sane range, so that no "start" is sent. I prefer this to clamping to some maximum, because clamping silently changes what the host typed.

Edge cases to handle the same way are an empty field, zero, negative values, and values that fit in an int but overflow once they are scaled. The test enters the meeting as alice and opens "Roll call" from the More menu. It types 99999999999, clicks start and waits. It then asserts that bob never received an onSendCmd whose act is "start".